Every service that gets a manager from one of the manager factories has to cast the result of createManager() to the specific manager interface before using it. ProdutoService does this for products, nutrients and product nutrients, and the same pattern repeats in the closing, indicator, squadron, product group and other services. The casts add noise, and a wrong factory–manager pairing only fails at runtime. Each factory should hand back its own manager type directly, so callers need no cast and a mismatch is caught by the compiler. Service behaviour must not change.

Right now every method in ProdutoService starts the same way: it asks a static factory for a manager and casts the result. For example, consultarProdutos does (ProdutoManagerNacional) produtoManagerFactory.createManager(). listaNutrientes casts to NutrienteManager, and createProdutoNutriente casts to ProdutoNutrienteManagerNacional. The cast is needed because createManager() probably has a general return type shared by all factories. Callers therefore have to say again what type of manager they expect, even though the field's factory type already implies it.

The cast does nothing useful. Each factory field is already declared with its concrete type, such as ProdutoManagerNacionalFactory, so the type of manager is fixed by that choice. Writing it again at each call site clutters the code. Worse, it hides mistakes: if someone pairs a factory with the wrong interface, the compiler accepts it and the failure shows up as a ClassCastException at runtime. I want the factory's return type to carry the concrete manager type so the assignment type-checks without the cast.

There are two ways the factory layer could do this. Each concrete factory could override createManager() with a covariant return type. Or the shared base factory could take the manager type as a parameter, so every subclass fixes it once in its declaration. The second repeats less across the many factories touched here, and call sites look the same either way. I'll settle that in the factory classes. In this file the work is only to drop the casts once the return types are precise.

The change reaches well beyond ProdutoService. FechamentoService, IndicadoresBusiness, IndicadoresService, DEFService, EsquadraoService, FechamentoNacionalService, GrupoProdutoService and EmitirEtapaPraticadaService all follow the same pattern. Some call sites chain straight off the cast. IndicadoresService.consultarUltimoMesFechado wraps the cast in parentheses before calling findUltimoFechamento, and EmitirEtapaPraticadaService does the same for findRefeicoesUGByFechamento. Those become plain chained calls. Where a manager interface was imported only for the cast, the import becomes unused and should go. EmitirEtapaPraticadaService is one such place for ControleRefeicoesManagerNacional, FechamentoManagerNacional and OrganizacaoMilitarNacionalManager. Other services probably still use their interfaces as local variable types, so those imports stay. Every factory in the hierarchy has to return its precise type, or the build breaks wherever a cast was removed.

Runtime behaviour should be identical. The same manager instance comes back, and only the static type changes. The logic that follows stays as it is: the duplicate-name checks in incluirProduto and salvarProduto, and the catch in excluirProduto that rethrows as EntidadeEmUsoException. I need to watch for factories whose real return object does not match what callers assumed. The old cast would have hidden that. With a declared return type, such a mismatch probably shows up as a compile error inside the factory, which is the point of the change.

Most of the checking happens at compile time: the project must build with no casts left at these call sites. Beyond that, a small test per factory should confirm that createManager() returns an instance of the expected manager interface. The existing service behaviour should still be pinned down, for example that incluirProduto still rejects a product whose name already exists and that consultarProduto still returns what findById gives. That shows removing the casts changed nothing observable.